The device card presenter has fallen out of step with the reworked BLE connection layer. The GATT session's characteristic-read call and its result callback have been simplified to a plain success/failure contract. The pairing-helper class that held the TicPods model identifiers is being retired. As a result, the presenter no longer builds. The card still has to read the battery level from the standard Battery Service and start the right overseas firmware download for Pro Plus, Pro and Standard models, with the same model checks in the same order.

Today the presenter gets the current `PairController.GattConnection` and, when there is one, calls `readCharacteristic` for the standard Battery Service (0x180F) and Battery Level characteristic (0x2A19). It passes a `BatteryReadCallback`, 0 and true. That callback is a wide listener: it overrides `onReadSuccess`, `onOperateFailure`, `onStart`, `onProgress`, `onNotify`, `onWrite` and `onFinish`, although only the success and failure methods do any work. Separately, the download routine picks a package name and passes `PairHelper2.MODEL_PRO_PLUS`, `MODEL_PRO` or `MODEL_STANDARD` to `pairHelper.startDownload`, based on `TicPodHelper.isTicPods2ProPlus` and `isTicPods2Pro`.

The connection layer now exposes a shorter `read` with the same arguments. Its callback declares only `onSuccess(byte[])` and `onFailure(BleException)`. The model identifiers now live on `TicPodHelper`, next to the predicates that test for them, and `PairHelper2` should no longer be imported here. So I rename the call and the two working methods. I also drop `@Override` from the five no-op methods, because they no longer implement anything. I could delete them outright, and since nothing calls them through the interface any more, deleting is probably cleaner later. For now, dropping the annotations is enough to compile and keeps this edit narrow. The owner-null guards and the existing log strings, including the "onReadSuccess" and "operateFailure" tags, stay as they are.

The main risk is the model mapping. The `TicPodHelper` constants must carry the same values that `startDownload` expects for each variant, and that still needs a check. The order of checks stays as it is: Pro Plus is tested before Pro, and everything else falls through to Standard. The null-session guard also stays, so a card with no live GATT link still skips the read quietly. Other callers of `readCharacteristic` or of `PairHelper2`'s constants probably need the same treatment. The connection class is also gaining a `bleDevice` field that settings screens sync, but this presenter still passes its own `bleDevice` into `read`.

A test should fake the session and check three things. First, a successful read reaches the presenter's battery handling. Second, a `BleException` goes down the failure path. Third, a cleared owner only logs. A second test should feed each model kind through the download routine and confirm the package name and the `TicPodHelper` constant passed to `startDownload`.